The Android host for the start command can only drive screens that need nothing from the device. An app that asks for runtime permissions or location sits on a denied or empty state. A tap on a button inside a dialog or popup fails as "not on screen". The printout also lists the texts of activities that were navigated away from, next to the current screen. The host should be able to grant the manifest's requested permissions, supply a location fix, reach views in any window, optionally wait for background work, and print only what is actually visible.

Today the host resolves the launch intent and starts the activity. For each id in -Dclicks it looks the view up with activity.findViewById and taps it. If the tap started another activity, it launches that one. At the end it walks every root in WindowManagerGlobal and prints its texts. Permissions and location are never touched, so a Robolectric app sees every dangerous permission as denied and a LocationManager with no providers and no fix. Screens that depend on those show their fallback path, which makes the tool useless for checking them.

For permissions, I want -Dgrant=true to mean "the user tapped allow on everything". The simplest faithful source of "everything" is the manifest. I read it with getPackageInfo using GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. I do this before the activity launches, so onCreate already sees the grant and no request dialog round-trip is needed. One thing still needs a look: requestedPermissions can be null when the manifest declares none. Whether the shadow tolerates a null array still needs checking. Users are unlikely to pass the flag in that case.

For location, -Dlocation=lat,lon enables both the GPS and network providers and simulates a fix on each. Apps differ in which provider they ask for, and getLastKnownLocation is per provider, so covering both avoids surprises. I set time and elapsedRealtimeNanos because many apps discard fixes they consider stale or undated. If the value does not split into exactly two parts, location stays off. A malformed number throws, which is acceptable for a developer flag.

The clicks problem is that findViewById on the activity only searches its own decor view. Dialogs, popups and bottom sheets live in separate window roots. I instead search the roots from last to first, since the newest window is the one on top and should win when ids repeat. A side effect is that taps can hit a previous activity's window if the current one lacks the id. The top-down order makes that rare.

For the output, stale windows are the issue. When a tap launches a new activity, the old activity's decor stays registered, so its texts get printed too. I remember each decor that was navigated away from and skip those roots when printing. I use a set of decor views rather than activities, because the print loop works with root views. Screens that load data on executors also finish after idle() returns. An optional -Dwait in milliseconds sleeps and then idles the main looper again, so posted results get rendered. The default of 0 keeps the current timing.

The class javadoc should mention the new device flags. To test this, I would check these things. A manifest-declared permission reads as granted with -Dgrant=true and denied without it. getLastKnownLocation returns the given coordinates for both providers. A click on a dialog button's id is found and performed. After navigating from A to B, only B's texts are printed.